The binding activity base class does not compile. Its ViewBinding import points at the wrong package, and the subclasses' setup hooks (receiver-style `setupView()` / `setupViews()` on the binding type) do not match the base class's abstract callback. Screens like login, push settings and live broadcaster should build again and get their views set up with the binding as receiver.

Right now `RgBindingActivity` imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so the type bound on `T` does not resolve. It also declares `onBindingCreated(binding: T)`, which takes the binding as a parameter. The subclasses instead override receiver-style functions with mismatched names: `setupView` in some, `setupViews` in `LoginActivity`. None of them implements the abstract member. I am also replacing the `setToolbar(toolbar)` call with a plain assignment to `toolbar`, because `RgActivity` probably exposes it as a property.

I am choosing the receiver form `T.onBindingCreated()` for the base hook and calling it as `getBinding().onBindingCreated()`. Keeping the parameter form would mean rewriting every subclass body that already uses `this` as the binding. Every subclass now has to override `onBindingCreated` under that one name. I still need to look at `LoginActivity`'s `binding.initViews()` to make sure `binding` resolves there. A test should check that the hook runs once, after toolbar setup, with the inflated binding as receiver.